The home card's event bell is covered only for the single event shown on the card. When several events are configured, the others are listed in a dialog opened from the card, and nothing checks how those rows behave. A reminder for an event that has already started makes no sense, so only rows for events that have not yet begun should offer a bell. Rows for events with no article or page to open should not suggest they can be opened. This needs a test so it cannot quietly regress.

The existing tests cover the exact alarm five minutes before the start, re-arming after a reboot, and the refusal dialog when notifications are off. All of them go through the one event on the home card. The list of other events, reached through `projects_event_more` and drawn into `projects_events_list`, has no coverage. Neither the bell visibility per row nor the caret is checked. I am adding a test only and changing no behaviour, so the assertions have to match what the rows should already do.

For setup I add two events, "race" and "quiz", to the `events` array in `mirrors.config`. Each starts 600 seconds before now and ends 3600 seconds after, so both are live. Then I call `mirrors.publish()`. The mirror configuration probably already holds an upcoming event titled "Build contest", so there are three events. One takes the card and two land in the dialog. I do not want to depend on which event the card picks. Each row is classified by its `projects_event_row_title` text instead. Anything other than "Build contest" is live and should have its `projects_event_row_bell` GONE. The upcoming one should have it VISIBLE. I base `now` on `Instant.now()` truncated to seconds, probably so the ISO strings stay plain and parse the same way as the existing fixtures. The 600-second margin keeps "already started" unambiguous.

The card loads asynchronously, so I wait with the existing `await` helper. The wait lasts until `projects_event` and `projects_event_more` are both VISIBLE. Then I click the more button and idle the main looper before reading the latest dialog from `ShadowDialog`. I assert exactly two rows. Otherwise a loop over an empty or partial list could pass vacuously. The new imports are `View`, `ViewGroup`, Gson's `JsonObject` and `ChronoUnit`.

The test should pin three things: the row count, the bell hidden for live events and shown for the not-yet-started one, and the caret `projects_event_row_caret` GONE on every row. None of these events carries an article or a page. I also update the class comment to say the bell is offered among the other events only before their start.